The page-state overlay (loading, empty and error views) does not work with the project's activity base class, which is now the generic BaseActivity in com.torrolio.ralbezo.base. The controller still expects the old non-generic BaseActivity and the old logging API. It should find its host in the new activities and keep logging when it fails, so view-model-backed activities can show page states again.

PageStateController resolves its host from builder.component. When that host is an activity, it matches `is BaseActivity`, takes the activity as the context and looks up the content parent. If no host or context turns up, it reports that through AdLogger.logger.log. Both of these point at things that are moving. BaseActivity now comes from com.torrolio.ralbezo.base and takes two type parameters, and AdLogger now lives in the log package with a d() method. A new BaseVMActivity extends that generic BaseActivity and builds a PageStateController over itself. So the activity branch has to match the new type, or those hosts would likely fall through and never show a state.

I switch the import and test for `BaseActivity<*, *>`. Type erasure rules out checking concrete arguments, and star projections also accept every binding/view-model pairing. I change the two log calls to AdLogger.d and keep their messages. The Fragment path and the FrameLayout/ConstraintLayout parent check stay as they are. Other users of the old BaseActivity or AdLogger still need a look. A test should check that a BaseVMActivity subclass gets a non-null container and that the error view's retry calls initData.